In the filter list, the row of filters reports to the host when a touch goes down on it and when it lifts, through onListDragStart and onListDragEnd. When a parent takes the gesture over and cancels the row's touch, only the start is reported and the end never arrives. The host is then left thinking a drag is still going on. A cancelled touch on the row should end the drag the same way a lifted finger does, and the row should keep scrolling as it does now. There should be a test that guards this.

Today the LazyRow in FilterListScreen watches touches with motionEventSpy. On ACTION_DOWN it calls onListDragStart and on ACTION_UP it calls onListDragEnd. The spy only observes and consumes nothing, so the row still scrolls. But it has no case for ACTION_CANCEL. When a parent intercepts the gesture, the row gets a cancel instead of an up, and onListDragEnd is never called. Whatever the host does between start and end then stays stuck.

Adding ACTION_CANCEL to the spy's when looks like the obvious fix. I doubt it is enough. A cancelled touch probably reaches Compose as a pointer event with no MotionEvent attached, and in that case the spy may never see a cancel at all. So I'll switch to pointerInput keyed on the two callbacks, with a loop in awaitPointerEventScope that awaits every pointer event in PointerEventPass.Initial. Reading events in the Initial pass and consuming none keeps the old behaviour: the row still scrolls and its children still get their taps.

For each event I'll take its motionEvent. A null event counts as ACTION_CANCEL. DOWN maps to start, and UP or CANCEL maps to end. Keying pointerInput on the callbacks restarts the loop if the host passes new lambdas, so stale ones are not called. The comment over the block has to change too. It should still say that nothing is consumed, and add that a cancelled touch arrives with no MotionEvent.

There are edge cases. Moves and multi-touch actions fall through the when and do nothing, just as before. A second finger's pointer-down is a different masked action, so it does not fire start again. If an event with a null motionEvent arrives without a cancel before it, it would also fire end. That seems acceptable, since end is only meant to release whatever start set up.

The test needs to hook into the callbacks. The existing tapAll helper builds the screen and collects only onClickElement. I'll pull the setup into a general helper that takes an action to run on the ComposeUiTest and records clicked filters along with "start" and "end" markers in order. tapAll then becomes that helper with the two taps, filtered down to filter items, so the existing test keeps its meaning. The new test presses down on the centre of the scrollable node and cancels, through performTouchInput. It checks that the callbacks got exactly start and then end. That pins down that a cancel ends the drag and that a plain down followed by a cancel does not report anything twice.